FragmentAccountsAndPreferencesBinding's static inflate helpers call the data-binding library through unclear short names, DataBindingUtil.g() and ViewDataBinding.D(...). They should call the library's public named methods instead, matching the other binding classes, so the code is readable and resolves against the real API.

Today the three-argument inflate passes DataBindingUtil.g() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.D(inflater, R.layout.fragment_accounts_and_preferences, root, attachToRoot, bindingComponent). The names g and D are unclear. What they mean is the default binding component and the internal inflate call. The other bindings are moving the same way: the stories, iservices detail page, and the new loading-button, tobi and news video bindings all use getDefaultComponent() and inflateInternal, and the banner overlay uses getDefaultComponent() and bind. So I will swap in those two names and keep the arguments and their order as they are.

The cast to FragmentAccountsAndPreferencesBinding stays. It still fails with a ClassCastException if the layout id is bound to some other class. Other generated bindings probably still use short names like n for bind. Those need a look and a rename too, as was done with bind in the banner overlay. A test only needs to check that inflate with a null root and attachToRoot false returns a binding of this type.